Two parts of the rest timer read poorly. The doc comment on the rest-start logic explains the 10-minute versus 60-minute threshold by naming the unclear `regatta()` call rather than the condition it stands for. `remainingMillis` uses a meaningless local name. Both should read clearly, with behaviour unchanged.

The comment on the rest-start method describes the 10-minute threshold as applying "when regatta() is true". As far as I understand that call, it tells whether the user is an old user. The name itself gives no hint of that, so the comment should state the condition in plain words: 10 minutes for an old user, 60 otherwise. I am not renaming `regatta()` here, because its callers elsewhere would probably need a look first. The rest of that comment, about code 2, resetting the end time and the resting state 4, stays as is.

In `remainingMillis`, the local `longVal` becomes `remaining`. The method still subtracts the current time from `getEndTime()` and returns 0 when the result is zero or negative. No logic changes, so the existing tests should pass untouched. If I add one, it should check that an end time in the past gives 0.